The key-set factory for the my-order view model imports and uses dagger.internal names that are unclear, such as clibreak_2, cliclass_2, cliconst_2, clinew_2 and clitry, and these do not match the Dagger runtime. The file should use the real Dagger API so it resolves, compiles and reads like the sibling factories.

MyOrderViewModelKeySet_Factory now carries three annotations named cliclass_2, cliconst_2 and clinew_2. The first one holds the HiltViewModelMap.KeySet qualifier string. provideKey passes the result of MyOrderViewModelModule.KeyModule.provideKey() through clibreak_2.clitry. None of these names are standard dagger.internal types, so the file probably doesn't resolve against the Dagger library. The insurance factory has the same problem. In several MapKeySet classes, Preconditions.clitry is used where Dagger has checkNotNullFromProvides. The wrapper's job is to reject a null key rather than return it, as one sibling's comment says, and I keep that behaviour.

I map each name to what it plainly does. The annotation carrying the KeySet string is @QualifierMetadata, the bare ones are @ScopeMetadata and @DaggerGenerated, and the null check is Preconditions.checkNotNullFromProvides. I also rewrite the imports. I keep the delegation to KeyModule so the key can't drift from the declared one. The other factories and injectors with unclear Provider and component names get the same cleanup. A compile of the module is the main check. A test should assert that provideKey returns the same string as KeyModule.provideKey().